The sessions tab of the chat module has no add button in its title bar. Users cannot reach group creation, QR scanning, chatting with their own PC or mass messages from there. The tab should offer that menu the way the rest of the app does.

Today QDMsgFragment only sets up the title text and the session list. The right-hand title icon, ivTitleRight, is never made visible or given a click handler, so the tab has no entry point to those actions. The base fragment probably already provides showPopupWindow, which builds the add menu. I mean to show the icon, set it to R.mipmap.ic_add and call showPopupWindow(ivTitleRight, false) from an OnMultiClickListener rather than a plain OnClickListener, so a quick double tap does not open the popup twice. The meaning of the false flag in that helper still needs a check. I am reusing the shared popup rather than building a menu inside this fragment, so the items and their targets stay the same across screens.

Tests should tap iv_title_right on the main screen, then pick "Scan" or "Mass messages" from the latest popup. They should check that the scan screen and the mass-send screen open, and that a message sent to picked users arrives. Menu rows may put the click listener on a parent view and not on the TextView, so the test helper tapText has to walk up to the first ancestor that has a listener.